The parameters of ScoreTable.insertScore are named `s` and `val`, so callers and readers cannot tell what they mean. They should have descriptive names that say one is the player's name and the other is the score. Behaviour must not change.

Today insertScore(String s, int val) scans scores for the first entry that `val` strictly exceeds. A null `s` returns that rank without touching anything. Otherwise, if a slot is found, it shifts lower entries down, writes `s` and `val` into names[i] and scores[i], and calls save(). The comments already describe the behaviour in terms of a name and a score, but the identifiers do not. So I want to rename the parameters to `name` and `score`. This fits the same kind of cleanup happening elsewhere, such as player_damage becoming playerDamage in the game class.

This is a pure rename, so the comparison, the null-name early return, the shifting and save() all stay as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass as-is. Any tests that pin behaviour should cover the tie case, the null-name rank query, and a score too low to enter the table.